The tooltip focus behaviour in our input screens lives in a listener class with an unclear, dollar-sign name. Screens such as the SSN/DOB validation and the registration login-info pages have to import and construct that class directly to wrap their own focus logic, which is confusing to read and easy to break. The focus listener should be a clearly named type that belongs to the tooltip helper and can be referenced through it. The helper should also offer a reusable text watcher that clears an input's error state when the user actually changes its text.

Right now `setFocusListener` installs `new ToolTipLayoutHelper$1(this, input, null)`. It ignores the listener passed in and always wraps null, which its comment says outright. Two activities construct the same class themselves: the SSN/DOB validation screen and the registration login-info screen. Each passes the helper, an input and its own `View.OnFocusChangeListener` to wrap. The name is unclear and doesn't say what the class is. Callers import it as if it were a standalone type, when it is really part of the helper.

I'm making it a public static nested class, `TipFocusListener`, inside the helper. Its constructor shape stays the same as the old `ToolTipLayoutHelper$1`: owner, input, wrapped listener. That keeps every call site a rename, and callers reach it through the helper's name, so nothing extra needs importing. On focus gained with no error state, it shows the empty tip when `emptyTips` has the input and the text is empty, and hides the tooltip otherwise. With an error state, it shows the `errorTips` entry if there is one and hides otherwise. On focus lost, it hides the tooltip only when the assigned view's id equals the input's id, so inputs sharing an id hide each other's tip. I note that in a comment but don't address it here. The wrapped listener runs after the tip handling, and only if it is non-null.

I'm also adding an `ErrorClearingWatcher` built on `AfterTextChangedWatcher`. It calls `setErrorState(false)` only when the text differs from the last text it saw. A null `lastText` counts as changed, so the first call always clears. Its constructor takes the owner but doesn't store it, which probably should be tidied later.

The two activities need their `ToolTipLayoutHelper$1` imports dropped and their constructions pointed at `ToolTipLayoutHelper.TipFocusListener`. I still need to search for any remaining references to the old name. Tests should cover each branch:
- focus gained, no error, empty text with an `emptyTips` entry shows the tip; non-empty text hides
- error state with and without an `errorTips` entry
- focus lost hides only on a matching id
- the wrapped listener is invoked after tip handling
- the watcher clears on the first call and on changed text, but not on repeated identical text